The deal detail screen can crash when deal details come back before the options menu exists. Adding share or favorite items then dereferences a null menu. When the response wins that race, the screen should open without crashing, and the share and favorite actions should still appear once, without duplicates when the screen reloads on resume.

In handleDealDetailResponseOnSuccess, the share and favorite items are added through menu.add only when isFirstLoad is true, and isFirstLoad is then cleared unconditionally. The comment there already assumes onCreateOptionsMenu has stored menu before the first response arrives. That assumption is probably not reliable: the toolbar appears to build its menu on a later frame, so a fast response can reach this code while menu is still null. The result is a NullPointerException, or at best the first load is marked done with no items added. Dropping the first-load flag is not an option, because the onResume reloads would then add duplicate items.

I'll guard both adds with menu != null and set isFirstLoad to menu == null. A response that arrives too early then leaves the flag set, and the next successful load, such as the one from onResume, adds the items. Whether onCreateOptionsMenu should also add the items itself when dealDetails is already present still needs a look, since otherwise a screen that never reloads stays without them. A test should deliver the response before the menu is created, advance the main looper frame by frame, and confirm there is no crash and each item appears once.